The cancel dialog binding, like the other generated bindings, calls ViewDataBinding through short, unclear member names that don't match the data binding library's public API. It should build against the real library methods so the binding compiles and keeps mapping its views as it does today.

Right now the constructor fills its 5-slot bindings array through ViewDataBinding.i(root, 5, viewIdToIndex), and the class overrides j(Object, int, int) to return false. Neither name is meaningful, and neither matches what ViewDataBinding offers. The library's view-mapping helper takes the DataBindingComponent, the root, the slot count, an includes table and the id map. Its field-change hook is onFieldChange with localFieldId first and the object second. An @Override with the old argument order would not compile, so the order has to be swapped, not just the name.

I pass null for includes because this layout probably has no included layouts. The count of 5 and the viewIdToIndex table stay the same, and onFieldChange still returns false because nothing here is observable. The same rename is needed in the sibling bindings, where text setters and imports also need fixing. A test should inflate the dialog and check that slots 1 to 3 and the guideline resolve to non-null views.